Typing a playlist's name into the search screen finds nothing. Search only looks through songs, artists and albums. This holds even on the Playlists tab, which exists but never shows results. A user should be able to type part of a playlist's name, matched without regard to case. The playlist should then appear under the All tab and the Playlists tab. Tapping the result should open that playlist's details screen, the same way album and artist results open theirs.

Right now LibraryViewModel.search matches the query against song titles, artist names and album titles, guarded by Filter.SONGS/ARTISTS/ALBUMS or NO_FILTER. Nothing handles Filter.PLAYLISTS, so that tab stays empty and NO_FILTER never includes playlists. SearchAdapter's click handler covers Song, Album, Artist and the Int headers. Its doc already names PLAYLIST as a header kind, but a playlist item has no click branch.

I'll add a branch in search for PLAYLISTS or NO_FILTER. It filters roomRepository.storedPlaylists() by playlistEntity.playlistName, case-insensitively, as the other kinds are matched. The adapter's existing navigate helper takes an id key, so it doesn't fit here. For PlaylistWithSongs I'll go through AppHelpers.findNavController and pass the whole object as "extra_playlist". That is what playlistDetailsFragment probably expects; I still need to check the argument name there. I'll update both doc comments to mention playlists.

The test should start MainActivity and create "Morning Mix" through playlistByName. It should type "mix" in lowercase to exercise case-insensitive matching and expect exactly that one row under All. It should then select the Playlists tab at index 4 and expect the same row. Clicking the first row should leave a PlaylistDetailsFragment as the primary navigation fragment, with "Morning Mix" as its playlist name. I assume tab 4 is Playlists in tlCategorySearch; that ordering needs a look. The fresh test install should have no songs named "mix" that could also match.